Some rows in the "my collection" list show broken text. A listing with no total price shows "null万" instead of the usual "待定" placeholder. A community row whose increase rate is missing treats it as a real rate rather than as no rate. After scrolling, community rows can also come back with their detail line or rate indicator missing, because they keep state from whatever row was drawn in that view before. These rows should always render complete, readable entries.

In the price branch, `total?.toInt().toString()` turns a null `total` into the string "null". That never equals "0", so the else branch runs and builds "${total?.toInt()}万", which prints "null万". The smallest fix is to check `total == null` first, so null follows the same path as a value that truncates to 0. After that check, `total.toInt()` is safe. The community branch has the same kind of problem: `json["increaseRate"].toString()` yields "null" when the key is absent. `removeZero` probably passes that through unchanged, so the non-empty and not-"0" test accepts it as a rate. I add an explicit "null" comparison next to the "0" one rather than changing `removeZero`, because other callers may depend on how it behaves now.

The scrolling issue comes from recycled holders. Other view types probably hide `collectionItemDetail`, `rateImage` or `rateText`, so this branch has to make them visible again itself. It also calls `hide(vb)`, which probably resets views that only other types use; I still need to confirm what that helper touches. I set the rate views visible before the rate check. Whether the no-rate case hides them again further down still needs a look. A test should bind a null total and check for "待定", bind a missing increaseRate and check that no "null" rate appears, and rebind a recycled holder from another type to check that the detail and rate views are visible again.